The info check task hands its work to two helpers named doInBackground1 and onPostExecute1. The names hide what they do and read like accidental duplicates of the AsyncTask callbacks. Give them descriptive names so the flow is readable and subclasses can tell what to override.

In InfoCheckTask, doInBackground passes its params to doInBackground1. That helper does the connection check (params[1] is the app version) and returns whether it succeeded. onPostExecute likewise passes the result to onPostExecute1. That helper calls super.onPostExecute, dismisses the dialog only if it is still showing, and then notifies the listener. The "1" suffix says nothing about the job, so I am renaming the helpers to checkInfo and handleResult. I am keeping them as protected methods called from the callbacks rather than folding their bodies into doInBackground and onPostExecute, because subclasses may override them and the split may be deliberate. The log message string "doInBackground() - start" stays as it is.

Both methods are protected, so other classes in the project may override or call doInBackground1 or onPostExecute1. Those need a search and must be renamed too. A subclass that keeps the old name would compile but never run. This is a pure rename, so behaviour should not change. A test can still confirm that a successful or failed check reaches the listener after the dialog is dismissed.